The audio player view handles phone calls and repeated starts badly. When a call ends, playback resumes even if the user had paused it by hand. A call that ends when nothing was paused by that call can also flip the state. If the user taps play again before the song is ready, a second player starts and the first one is leaked. A player that fails to set up is left behind. A view that has left the screen still reacts to calls.

Wanted: a call pauses only running playback, and the end of the call resumes only what that call paused. Starting again releases any earlier player. A view that is off screen ignores calls until it is shown again.

Today `MyTelListener` calls `pause()` on both `CALL_STATE_IDLE` and `CALL_STATE_RINGING`. The comment there says `pause()` toggles. So a ringing call resumes a player the user had paused by hand. Every idle event flips the player, including one that comes with no call before it, which pauses music that should keep playing. I'll remember whether the call itself did the pausing, in a `pausedByCall` field. On ringing, I pause only when `playerUrl` is non-null and `isPlaying()`, and set the flag. On idle, I call `pause()` only if the flag is set and the player is not playing, then always clear the flag. Checking `isPlaying()` on idle as well keeps a stray toggle from stopping playback the user restarted during the call.

The listener is a local in the constructor and is registered there, so it can never be unregistered. It also keeps the view reachable from the telephony service. I'll keep it in a field and switch to `LISTEN_NONE` in `onDetachedFromWindow`. I'll register again in `onAttachedToWindow`, so a view that is re-added hears calls again. Registering both in the constructor and on attach should be harmless, because `listen` with the same listener probably just replaces its mask. Unregistering on detach is better than a bare teardown call, since the view has no other lifecycle hook that callers reliably invoke.

For starting, the code just assigns `playerUrl = new MediaPlayer()`. A second tap while `prepareAsync` is pending orphans the first player, and its prepared callback may still start it. Calling `freeMediaPlayer()` first releases it. The empty catch also leaves a half-configured player, so I'll free it there too. I still need to check that `freeMediaPlayer` nulls `playerUrl` and copes with a player that is still preparing.

Tests should pin these cases down. Tapping play before preparation ends the first player in the `END` state while the new one plays. Ringing then idle resumes playback. A lone idle keeps playing. A manual pause survives a whole call. After the view is removed from its parent, ringing no longer pauses it.